Several variables across the codebase have names that hide what they hold. Examples are a lazy field called `dispatcher$delegate`, a cursor called `query`, a provider called `buf`, and a loop variable called `pattern` that holds file paths. Rename them so readers can follow the code without tracing types. Behaviour must not change.

In CoroutineLauncher, the static lazy field holding the shared executor dispatcher is named `dispatcher$delegate`. The `$delegate` suffix is unclear and reads awkwardly next to the plain `getDispatcher()` getter that unwraps it with `getValue()` and a cast to `ExecutorCoroutineDispatcher`. I'll rename the field to `dispatcher` and update the getter to match. The `Lazy` type, its public static final visibility and the `DispatcherFactory.INSTANCE` initializer all stay the same, so laziness and the single shared instance are preserved. Adding a new accessor instead would leave the confusing name in place, so a plain rename is the better choice.

The field is public, so any other reference to `dispatcher$delegate` elsewhere in the project still needs a look and must be renamed in the same pass. The same goes for the sibling renames in the other files, which are local-only. A test only needs to confirm that `getDispatcher()` returns the same instance on repeated calls.